A holder created with a name has the wrong toString text. It should read as the name, then " @", then the holder's hash code in hex. That text should be built once, on first use, so that renaming the holder later does not change it.

Today the name constructor sets kind to 17, stores the name in primary, and fills secondary with Lazies.create(NameFactory(this, 23)). The comment says this value is built the first time toString runs for kind 17. The lazy wrapper is right, but the factory behind it is probably the wrong one. NameFactory with selector 23 most likely does not produce the "name @hex-hash" form, so the text comes out wrong. I still need to check what that case returns.

The smallest fix is to keep the same Lazies.create wrapper and selector 23 and change only the factory, to DispatchFunction from ad.render. That keeps the memoizing behaviour. I need to confirm that DispatchFunction's case 23 reads primary and hashCode from the holder it is given. If the NameFactory import has no other users, it should go.

The test should build a holder named "ads-log" and assert the exact text against Integer.toHexString(holder.hashCode()). It should then set primary to "renamed" and use assertSame on a second toString call. That second check pins down that the text is computed once and keeps the original name.